The base ad helper has a pile of alias methods that all delegate to the same few calls. Two of them feed the same config setter, one feeds the provider setter, and more than a dozen feed the "loaded, here's how to show" hand-off. Call sites such as the ad dispatcher and the GDT provider mix these names, so a reader can't tell that they do the same thing, and the base class docs have to explain the duplication. I want one name per operation across the helpers and their callers, with behaviour left exactly as it is.

Right now each branch in the dispatcher builds a helper for the slot type (SplashAd2, FeedBannerAd, GromoreRewardVideoAdHelper, BannerAdAdapter, FullScreenVideoAd2, VideoPatchAd). It chains setStrategyConfig with the MultiConfig looked up by appAdTypeId and then calls load. In BaseAd, setStrategyConfig only returns setConfig(config), and so does setDownloadCallback. setLoadListener only returns setProvider(provider). The long list of show-action aliases (runWithCallback, setRenderer, bindCallback, showAd and the rest) each call whenReady. None of these adds any behaviour. The only problem is that one operation has several names.

I'm going to keep the canonical methods, setConfig, setProvider and whenReady, and delete the aliases. I'm not going the other way and keeping the aliases while deprecating them. The class comment already says every name delegates to one implementation, so there's nothing to preserve, and leaving them means new code keeps picking whichever name it likes. Because the aliases simply return the delegate's result, switching a caller to the canonical name keeps the chain's return type and the config it passes. Each dispatcher branch still keys the config by slot type rather than adId, so every ad of a type shares it. That existing comment stays accurate.

Deleting public methods means every caller has to move over in the same change, or the build breaks. The dispatcher and GDT provider are the visible ones. In the GDT provider, setDownloadCallback becomes setConfig and setLoadListener(this) becomes setProvider(this). Each concrete helper probably calls one of the whenReady aliases from its SDK load callback, so I need to grep every subclass for runWithCallback, renderInto, obtainContainer and the others and rewrite those calls. The BaseAd doc comment also mentions "its other names" for whenReady, configure and reportShowFailed, so it needs trimming. If reportLoadFailed and reportShowFailed have aliases in the part of the class further down, those have to go the same way, and their callers need checking too. Any subclass that overrides one of the alias names instead of the canonical method would silently lose that override, so I'll look for that as well.

The compiler will catch missed call sites. For behaviour, a test per dispatcher branch should confirm that the helper gets the MultiConfig for its appAdTypeId and that load runs. For BaseAd, one test should check that whenReady stores the action and calls onLoadSuccess(this) on the load listener, and another that setProvider sets the provider the load path uses. These are the guarantees the aliases used to carry implicitly.